The Zoomer.Listener callback that draws content into the shifted, clipped magnifier canvas is named onDraw2. That name says nothing about its role and is easy to confuse with onDraw. It should be renamed to say clearly that it draws the content, so implementers can tell it apart from the redraw trigger.

Zoomer draws the magnifier window today. It adds a rounded rect to a path, clips the canvas to it, then calls callback?.onDraw2(canvas) so the listener can paint its content into the shifted, clipped canvas. After that it optionally draws a border when borderVisible is set. The Listener interface holds two methods, onDraw2 and onChanged. Only the KDoc explains the difference, because "onDraw2" reads like a second copy of the view's own onDraw. I'm renaming it to onDrawContent rather than adding a new method beside it. A pure rename keeps the interface at two members and leaves nothing deprecated behind.

Because it's an interface method, every implementer has to change along with it. ZoomSlideContainer overrides it to call drawWithMatrix, and its class comment mentions onDraw2, so I'll update both the override and that comment. Other implementers or callers may exist elsewhere in the project, so I still need to search for onDraw2 and fix any I find. The Zoomer KDoc has to use the new name too. Behaviour shouldn't change at all. A test only needs to confirm that the content callback still runs inside the clipped region before the border is drawn.